Feedback sent from the feedback screen identifies the sender through the app-wide identifier. Other cloud calls, such as device deletion and opening a remote device, are moving to the user session's per-device unique id. Feedback should carry that same id, so the backend can match it to the device and account records.

Right now `submitFeedback` in `FeedbackSubmitTask` takes `appId` from `App.getAppId()`. It then pairs that value with the feedback text from the first array element and an empty second argument. The sibling code paths are switching to `UserSession.getInstance().getDeviceUniqueId()`: `RemoteItemMenu` for deletion and `DeviceMenuListener` for the remote view. Left alone, feedback would be the one cloud request keyed by a different identifier. The fix is to read the id from the same session singleton and not keep `App` as a second source. Once `getAppId` is no longer called here, the `App` import can go.

One edge case needs a look. The session's device id may not be populated yet when the feedback screen opens, for example before any login or first run, and I should check what `getDeviceUniqueId` returns then. A test should pin down that the value handed to the cloud call as `appId` equals the session's device unique id. It should also check that the text and the empty second argument are unchanged.